The click handler for the map save button, the preference presets and the hidden dev-mode tap is hard to read. It casts values to types they already have, stores one-use strings in locals like `okLabel` or `secondsText` only to pass them on, and sets the diagnostics card visibility with the bare numbers 8 and 0. Please tidy it so a reader can follow the logic at a glance. Nothing a user sees or does may change: the area save flow, its warnings, the preset fields and the dev-mode toggle must behave exactly as they do now.

The handler switches on its type. The save-area branch checks whether the ready map's background is `MapBackground.IGN_COAST`. If it is, the branch works out a zoom range and lowers the top zoom until the area fits the tile limit. It refuses with "Area too large" when the tile count is over 15000, and otherwise asks for confirmation with a size estimate. For any other background it explains why bulk saving is not offered. Another branch copies two ints from `extra` into the frequency and distance inputs. The default branch keeps the last three tap times and toggles dev mode when the oldest one falls within the last second.

The logic is sound. The reading cost comes from noise. `ignCoast` is a local that exists only for one comparison. `(int) Math.min(baseZoom, zoomMin + 4)` casts an int result to int. Each `(AlertParams) builder.params` cast probably repeats the field's declared type. Messages, labels and `String.valueOf` results sit in temporaries used once. The visibility line uses 8 and 0 with a comment to explain them, when `View.GONE` and `View.VISIBLE` say the same thing in the code itself.

I'll inline the single-use locals and use the framework constants. A larger restructuring is tempting, for example pulling the two alert builders into a helper or hoisting the area computation out of the switch. I'm not doing that: the task is a readability pass with identical behaviour, and moving code around widens what has to be re-verified. Dropping the `AlertParams` casts only compiles if `params` is already declared as `AlertParams`. I still need to confirm that on the builder class. The neighbouring cleanups, such as the trim listener's `adb.params`, lean the same way. The `(int)` casts on `Math.max(..., Math.floor(...))` and on `getBaseZoom()` stay, because those expressions really are not int.

A few details must not drift. The tap handler calls `System.currentTimeMillis()` once to store the new tap and again for `requiredWindowMs`. Inlining the first call keeps two separate reads, so the timing comparison is unchanged. The mapping of visibility must not flip: dev mode off gives `View.GONE`, on gives `View.VISIBLE`. That matches 8 and 0, and I'll update the comment to name the constants. `background.getClass()` works as an implicit null check and stays where it is. The preset branch still reads `values[0]` as seconds and `values[1]` as metres, and the text set on each input is the same `String.valueOf` output as before.

Nothing outside this file needs to change for these edits. The handler's callers and the `extra` contracts are untouched. The related tidy-ups in other classes, like renamed locals and named `PackageManager`/`Log` constants, are the same kind of pass and do not depend on this file.

A test should pin behaviour rather than structure. With an IGN_COAST background and an area over 15000 tiles, it should show the "Area too large" dialog with its exact message and an OK button, and show no confirmation. Under the limit, the confirmation dialog should carry the title "Save this area?". A non-IGN_COAST background should give the "Saving an area" explanation. For the preset branch, given {seconds, metres} it should check the two input texts. For dev mode, three taps within a second should flip the stored preference and the log text. The card should be GONE when dev mode turns off and VISIBLE when it turns on, while taps spread over more than a second change nothing.